The image cache's in-memory store field is being renamed, from `memoryCache` to `lruCache`, in the cache class. ImageLoader still refers to the old name when it looks up, removes and clears cached bitmaps, so it no longer compiles. ImageLoader needs to use the new field. Lookup, removal and clearing should behave exactly as they do now.

ImageLoader reaches into the cache object's in-memory store in three places. The synchronous lookup builds a key with String.valueOf(data) and checks for null before calling get. removeFromCache builds the same key, checks the store for null, and calls remove. clearCache checks the cache object for null but calls evictAll without checking the store for null. All three use the old field name, so once the field is renamed to `lruCache` this class breaks.

The fix is simply to point these accesses at `lruCache` and keep each check exactly as it is. That includes clearCache calling evictAll without a null guard on the store. Adding one would change behaviour, which is out of scope for a rename. The key format has to stay String.valueOf(data) so lookups still match what doInBackground stores. I still need to check other users of the cache class for the old name. A test should confirm that a bitmap put in the cache is found by key, that removeFromCache drops it, and that clearCache empties the store.